The search screen (and the editions screen) cannot get the dependency graph they need to build their presenters. Each needs both its hosting activity's graph and the application-wide graph, together as one typed value. Without that, the presenter cannot be wired.

AppComponent builds the app-wide providers, and its nested ActivityComponentImpl builds the per-activity ones. ActivityComponentImpl already keeps a reference to appComponent. SearchFragment's createPresenter and onCreate cast what the injector returns to AppComponent.ScreenComponent. From it they read activityComponent.bookSearchProvider and appComponent.trackerProvider and analyticsProvider. No such type exists yet, so that code has nothing to resolve against.

I will add a small public static final class inside AppComponent. Its constructor takes only the ActivityComponentImpl and derives appComponent from that component's own field. That way the two can never mismatch, and callers cannot pass an unrelated app graph. The class is a plain holder with public final fields and no logic. The injector builds it from the fragment's MainActivity, and the cast to MainActivity throws for any other host.

A test should check that appComponent is the same instance the activity component already references.